EnumSetInstanceCreator's constructor takes its first argument as a TypeContext, yet the parameter is named unsafeAllocator and is never used. Callers that have an UnsafeAllocator cannot pass it straight in. The constructor should take an UnsafeAllocator, as its name says, so that it matches the other object constructors.

The constructor of EnumSetInstanceCreator takes (TypeContext unsafeAllocator, Type type) and only stores type in the public final field. The parameter's name shows it is meant to be an allocator, but its type says otherwise. So whoever builds this creator has to come up with a TypeContext it has no other use for. The fix is to declare the parameter as com.google.gson.internal.UnsafeAllocator and add that import. The field and the body stay the same. I could drop the parameter altogether, since the body ignores it, but keeping it holds the two-argument shape that callers probably rely on, and it leaves room to use the allocator later.

Every place that calls new EnumSetInstanceCreator(...) still needs a look. Any caller that passes a TypeContext will stop compiling and must pass an UnsafeAllocator instead. Whether TypeContext is imported in this file still needs checking. If it is, that import may become unused. A test should build the creator with an UnsafeAllocator and some Type, then check that the type field holds the Type that was passed in.